On the stages screen, tapping a stage in a chapter's grid is meant to open that stage's own guide article, but the guide that opens does not reliably belong to the stage that was tapped. This seems to hit chapter bosses and first stages in particular. Every stage in every chapter should open its own article, with the stage's name as the title, so players reading a guide get the right walkthrough.

The current test in StagesTest only clicks 戮仙剑 in the first chapter. It checks that fengshenlu/3_3.html was requested and that the loaded page contains 锁妖塔. That proves some article loaded, but not that it is the article for 戮仙剑. A wrong mapping from grid item to article would still pass, and so would any mapping that only works for mid-chapter stages. The page title comes from the item's label, so the title is right even when the content is wrong. I suspect the item-to-article mapping mishandles positions such as the boss entry or the first stage of a chapter, but I still need to look at how the adapter builds the article address before changing it.

I'll fix the mapping where the article for a tapped item is resolved, and not special-case individual stages. The test then has to cover the positions that differ. It loops over the first three chapters and clicks 诛仙阵 in the first, the boss 妲己 in the second and the first stage 海边巡查 in the third. For each one it asserts the title equals the stage name, then waits for the WebView load and asserts the loaded content contains that name. After the loop it asserts that 2_boss.html was requested, which fixes the expected address for a boss article. The site fixtures probably need matching pages for these articles.